Remove the redundant casts in the explorer selection handling. `newSel` is cast to `DefaultMutableTreeNode` and `TreeNode` even though the compiler accepts it without them. These casts add noise and raise unnecessary-cast warnings, hiding real problems. Behaviour must stay exactly the same.

In ExplorerBean's selection handling, `newSel` is assigned to `selectedNode` through a `DefaultMutableTreeNode` cast. It is also cast to `TreeNode` each time it goes to `explorerModel.getViewers` and `explorerModel.getTabText`. Removing these casts only compiles if `newSel` is already declared as a type assignable to `selectedNode`'s type and to the `TreeNode` parameters, probably `DefaultMutableTreeNode` or a subtype. I'll confirm its declaration before dropping the casts. If it turns out to be `Object`, the casts are doing real work and must stay.

This is part of a broader cleanup of the same kind. It also drops the self-cast of `ExplorerJTreeBean.this`, the `(Object)` casts in DualLists, the doubled `DatabaseInfo` cast, and the typed null passed to `updateMenuState`. That null cast is only safe to remove if `updateMenuState` has no overload that would make the call ambiguous, so that needs a check too. Nothing changes at runtime: the tab removal loop and viewer setup behave as before. Existing tests should still pass, with a clean compile being the main check.